Calls that open the shared "parmisPreference" store pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the mode named directly, with no change in behaviour, in this handler and everywhere else the store is opened.

In the USER_INFO_SAVE branch the handler calls activity.getSharedPreferences("parmisPreference", 0) and then reads EnableAdTrace, with a default of true, along with the comma-separated event list. The literal 0 works only because it equals Context.MODE_PRIVATE. That is why a comment above the call has to spell it out. Someone scanning the code still has to trust the comment or look up the value. The same literal shows up across the project wherever the preference file is opened, for example in the SMS listeners, the main async task, the installment click listener and the reminder settings.

I am replacing 0 with Context.MODE_PRIVATE at each call site. This file does not import android.content.Context yet, so I add that import. I thought about pulling the name and mode into one shared helper. I am not doing it, because a plain constant swap stays local and has no effect on runtime. The value is identical, so the stored data, the defaults and the ad-trace behaviour do not change. The old "Mode 0" comment becomes redundant, but it is still accurate. I would only check that the code compiles. No new test is needed.